The dependency-injection factory classes in this codebase, such as PrivacyPolicyViewModel_Factory and the factories for several use cases and initializers, are typed against an opaque interface named e_2 imported from kk. The name says nothing about its role, so anyone reading or calling these factories cannot tell that each field and parameter is a provider of a dependency. We want the factories and members injectors expressed in terms of the standard provider and member-injection types that everyone recognizes. Behaviour should stay the same; the types should simply be readable and consistent across the project.

Right now PrivacyPolicyViewModel_Factory implements kk.e_2. Its four fields, its private constructor, and its static create method all take e_2 values: savedStateHandleProvider, userRepositoryProvider, analyticsTrackerProvider and authenticatorProvider. The class comment says every get() builds a new PrivacyPolicyViewModel from dependencies requested again, and the field names end in "Provider". So e_2 is acting as a provider type, but its name doesn't say so. The other factories in the app follow the same pattern, and the members injectors implement zj.b in the same way where dagger.MembersInjector is what's meant.

I'm replacing e_2 with javax.inject.Provider throughout. I'll keep the declarations raw, not parameterized, so the casts inside get() work just as they do now and no call site needs new type arguments. I could have added generics to every field, but that would touch get() and each caller's typing all at once. A plain type swap keeps the change mechanical and easy to review.

The weak point is still there. All four create parameters share a single type, so swapping two of them still compiles, and the failure only appears as a ClassCastException in get(). The existing comment describes exactly that, and it stays accurate after the swap. The same edit has to reach every sibling factory and injector: PushNotificationsInitializer_Factory, UpdatePreferredNameUseCase_Factory, ShouldShowFtuxUseCase_Factory, ToggleEmailNotifications_Factory and RecommendedUpdateDialog_MembersInjector. Any callers or component code that pass e_2 instances into create probably need a look too, so that they hand in Provider instances. A test should build the factory from four Provider stubs in constructor order and check that get() returns a fresh view model on each call.